After choosing a picture from the album in the clip screen, turning the phone must not lose it. Pressing OK afterwards should still return a successful result and close the screen, just as it does without rotation. Today only the no-rotation path is checked by tests, so a regression here would go unnoticed. I want this rotation case covered so it stays working.

The existing test builds ClipImageActivity with extra_type 1, takes the album-pick intent it starts, feeds back a 300×200 PNG from the cache directory, presses okBtn, and checks for a 200×200 JPEG and that the activity is finishing. Nothing exercises a configuration change between the pick and OK. On rotation the activity instance is destroyed and rebuilt, so the picked image has to come back from saved state or a re-read of the URI. Otherwise the new instance has nothing to clip, and OK may fail or misbehave. I still need to look at how the activity keeps the picture across recreation. This test should tell me whether it really does.

I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity. That lets me call recreate(), which goes through the real save-and-restore cycle, and then pick up the new instance with get(). The pick and result delivery reuse the same steps as the first test. After recreation I press okBtn on the new instance and assert RESULT_OK and isFinishing(). I'm not asserting anything about whether the rebuilt activity starts another pick intent. The contract that matters is that OK still succeeds with the picture chosen before rotation. No production file needs to change for the test itself, only the ActivityController import.